The dialog fragments each have their own id-keyed view lookup, and its name is not the same as the one used by the rest of the code base. We want this dialog's cached view lookup, and the call sites that use it, to follow the naming the other dialogs are moving to. The goal is that callers find one consistent helper name across fragments and behaviour does not change.

PhoneIllegalAlertDialog keeps a HashMap viewCache and a public findCachedView(int id). The method creates the map lazily and returns null while mView is absent, caching nothing in that case. A miss is stored as null, so the next call searches again. onViewCreated calls this method twice, once for ViewIds.ok (a MaterialButton) and once for ViewIds.close (an ImageView). Each button gets a click listener only if it is non-null. The sibling dialogs are being renamed to findViewCached at the same moment: SelectWomanSexAlertDialog, RechargeBlockDialog and PayConfirmFragment. If this class is left alone it becomes the odd one out.

The work is a plain rename of the method and its two call sites. The lookup logic, the null checks, and the 500L debounce arguments to the listeners all stay as they are. TeenagerInterceptPage goes to a different name, findCachedViewById, so that difference is intended and I leave it. I still need to search for any outside callers of PhoneIllegalAlertDialog.findCachedView and check whether a base-class declaration expects a particular name. Behaviour is unchanged, so a compile check is the main test. A light UI test could confirm that the ok and close listeners are still attached.